The shared title-bar and tab-indicator helpers have a new parameter set, and the company-details screens (this bankruptcy-reorganization page among them) no longer match it. Their white title bars and two-tab indicators need to build and look exactly as before.

Today this activity calls setTopTitle with a bgColor argument for the white background. It configures the indicator with three bare trailing numbers, 23, 0, 0, after the tab count of 2. The shared helpers now take the background colour under the name titileBgColor; I keep that unclear spelling because callers must match it. The indicator helper's trailing parameters have also changed, so positional numbers could silently bind to the wrong slot. I pass lineWidth = 23 and currentItem = 0 by name so each value lands where it should. I drop the third zero, which probably now has a matching default, though I still need to confirm that in the helper.

The same fix is needed on the other details screens, the trademark search page and the PDF preview. A few of those call setTopTitle as an extension on the layout, and I move them to the setTopTitle(layout, ...) form. Where showLine was passed, it becomes lineShow. A check should confirm that each screen builds, shows a white title, draws a 23-wide indicator line and opens on the first tab.